Section ids, intent extra keys and similar values are written as bare literals all over the app. The drawer base activity passes 1, 2, 3 and 4 to mean coaching, featured, player development and learning resources. It also types "sectionIdKey" by hand and waits a raw 1000 ms before the offline check. The same numbers and strings show up again in the deep-link handler and the section screen. One mistyped key or swapped number would silently open the wrong section or drop an extra. The app should refer to these values through single shared definitions, and navigation should behave exactly as it does now.

Today the drawer base activity hard-codes the section numbers. In goToNavDrawerItem, nav_coaching calls changeToSection(1), nav_featured calls 2, nav_player_dev calls 3 and nav_resources calls 4. changeMenuToSection maps 3, 1 and 4 back to their menu items and sends anything else, 2 included, to Featured. changeToSection builds a SectionActivity intent with the literal "sectionIdKey". onCreate posts OfflineCheckTask with a bare 1000. SectionActivity and DeepLinkNavigationActivity repeat the same numbers and keys, so meaning is spread across files with nothing tying it together. That repetition is the need here, not a functional bug.

I plan to use named section ids from App: SECTION_COACH_ID, SECTION_FEATURED_ID, SECTION_PLAYER_ID and SECTION_LEARNING_ID. I also plan to use SectionActivity.SECTION_ID_KEY for the extra and Util.OFFLINE_MODE_DELAY for the delay. I could have declared private constants inside the drawer class, which is the narrowest fix. But SectionActivity reads the same key, uses section 2 as its default, and branches on section 2 for the OverviewFragment. DeepLinkNavigationActivity builds the same intents. Owning the key in the receiving activity and the ids in App means sender and receiver cannot drift apart. The values themselves must stay 1 to 4, "sectionIdKey" and 1000 ms, so nothing stored or passed between screens changes meaning. Where those constants get their values still needs a look when I define them.

One edge case is the switch in changeMenuToSection. Java only accepts compile-time constants as case labels, so the App fields must be static final ints with literal initialisers. Otherwise this switch and the one in SectionActivity.getName will not compile. The default branch still catches section 2 and unknown numbers, so the comment about Featured stays true.

While editing, I can also drop the redundant casts on findViewById for the body container, drawer_layout, nav_view, the header TextViews and the nav_view lookup inside OfflineCheckTask. This relies on the generic findViewById signature the project's compile SDK provides. The assignment target fixes the inferred type, so behaviour stays the same. It does mean a layout id that points to the wrong view type would now fail at the assignment instead of an explicit cast, which is the same ClassCastException in practice. Only the new App import is needed here. NavigationView, SectionActivity and Util are already referenced in this file.

Other places have to move with this. DeepLinkNavigationActivity needs the same section constants and SectionActivity.SECTION_ID_KEY, and it should take its article and series extra keys from ArticleActivity and SeriesActivity. SectionActivity should use the ids for its default, its restore fallback, getName and changeSection, and CategoryActivity.EXTRA_CATEGORY_ID for its category intents. ContentLibraryFragment should take its tutorial preference key from TutorialActivity. I still need to check that each of these constants exists and holds exactly the string each receiver reads today.

A test should confirm that each drawer item opens SectionActivity with the matching integer under the section-id extra. It should confirm that changeMenuToSection selects the right menu item for each id and falls back to Featured for 2 and for unknown values. It should also confirm that a deep link to each main section produces the same extras as a drawer tap, and that the constant values equal the former literals.